Several test classes each carry their own copy of the code that taps an item in the home screen's navigation drawer and returns the started screen's intent. Other tests inline the same two steps. Drawer navigation in tests should be written once and shared across the suite, so future changes touch one place.

MoneyJobsTest has a private drawer(MainActivity, int) helper. It casts nav_view to NavigationView, calls performIdentifierAction on the menu and returns nextStarted(home). AccountTest and SettingsTest hold identical copies. InformacionTest, PasswordTest, CreditGatewaysTest and AbonosTest spell out the same two calls inline. ParkingTestBase wraps them in its own three-argument drawer overload. Every one of these classes extends AppTestBase, so the natural home for a single protected drawer(MainActivity, int) is there, next to login.

I'll move the helper into AppTestBase and delete the private copies. ParkingTestBase's overload then just calls launch on the result of the base drawer. The inline call sites switch to it as well. Once the NavigationView import has no users in these test files, it goes, here included. This changes no behaviour, so no new test is needed. The existing drawer-driven tests should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.